The Robolectric tests for the photo frame app have become heavy to read. Each test class carries long runs of single-name imports, and every call into the shared test helpers is prefixed with PhotoTestSupport, which buries the steps under noise. The CropActivity filter test also checks the exact pixel width of every filter thumbnail, which ties it to a dimension resource instead of what the test is for: the filter the user taps is the one the editor receives. The tests should read cleanly and check that behaviour, with no loss in what they cover.

Right now the CropActivity test imports assertEquals, assertSame and assertTrue one by one, lists Robolectric, RobolectricTestRunner and RuntimeEnvironment separately, and calls PhotoTestSupport.pngFile and PhotoTestSupport.waitFor by their full names. The same happens in GalleryTest, ShareActivityTest and EditorTest. The helper class already does the work. The cost is only in reading. I'll switch to wildcard imports for org.junit.Assert, org.junit and org.robolectric, and add a static wildcard import of PhotoTestSupport so the helpers read as pngFile, waitFor, bitmap and freshFileProvider. A per-file alias is not possible in Java, and a shared base class would force an inheritance shape on these tests, so the static import is the lighter option.

In aFilterTappedIsTheOneTheEditorGets, the loop compares each thumbnail bitmap's width to R.dimen.thumbnail_size. That tests how thumbnails are drawn and scaled, not which filter the editor gets. I'll drop that assertion and the size lookup, and keep the name checks for "Original", "Mono", "Sepia", the wait for three children and the click on the second thumbnail. After that, the Bitmap, BitmapDrawable and ImageView imports may be unused in this file. I need to check whether anything else still uses them before removing them.

Wildcards bring a risk of clashing names. org.junit.* and org.robolectric.* now both come in, and any class with the same simple name in both packages would be ambiguous. It needs a compile to confirm. In EditorTest the MockWebServer setup should go through a PhotoTestSupport serve helper, which I have to check exists with a lambda-friendly signature. The tests should still pin down three named filters, the initial colour 0xFFC04020 being shown, and the tapped filter reaching the editor.